Loading the moment privacy settings in DynamicPrivacyActivity can crash or fail to show a result. This happens when the network answer or failure callback arrives off the main thread. The loaded settings, or the error message on a refusal or failure, should reach the screen from whatever thread delivers them.

PrivacyCallback is a Retrofit Callback<PrivacyBean>. When the body is non-null and isSuccess, it puts the bean on viewModel.privacyLiveData. Otherwise it puts bean?.msg, or response.message(), on errorLiveData. On onFailure it puts t.message on errorLiveData. It does all of this through the LiveData value setter. That setter asserts it is on the main thread, so if the callback runs on a background executor, setValue throws and the result is lost. Which executor the Retrofit instance uses still needs a look, but the callback should not depend on it.

I'll switch every assignment to postValue. That works from any thread and hands the value to the main thread. An alternative would be wrapping the calls in a main-thread handler. postValue is the built-in way and keeps the class unchanged in shape.

One known edge: postValue coalesces values posted quickly in a row, so only the last one is delivered. That is fine for a single response. A null t.message still posts null, as before.

A test should invoke onResponse and onFailure from a background thread and check that the observers receive the bean or the message.